The settings content fails while it builds its refresh and export actions. The remembered callbacks are cast straight to the local `Function0` type, and they probably are not instances of it. The page should compose, and both actions should run the remembered behaviour when tapped.

Right now `SettingsContent` remembers a `DispatchLambda` for refresh and a `ConditionalAction` for export. It then casts each remembered object directly to the unqualified `Function0` type used in this file. `ConditionalAction` is built from `onExport::invoke` and `onRefresh::invoke`, which suggests these helpers deal in `kotlin.jvm.functions.Function0`. So they probably do not implement the local interface, and the plain cast would throw as soon as the page composes. The help page body in `WrappedContent` is now being written, so this path should be reached more often.

One option is to make the two helper classes implement the local interface. Other callers probably rely on them being Kotlin functions, though, so I will leave them alone. Instead, I cast to `kotlin.jvm.functions.Function0` and adapt with `::invoke`, the same way `onExport` is already handled.

There is a side effect. The adapter is a new object on every recomposition, even when the remembered instance is reused, so anything keyed on the lambda's identity may see it change. I accept that for now.

A test should compose the settings content and trigger refresh and export. It should confirm there is no cast failure and that each tap reaches the dispatch or conditional action. It should also check that export still depends only on `uiState`, `onExport` and `onRefresh`, not on `pageState`.